The location feature doesn't build: the set-location implementation doesn't match its interface's nullable response and failure fields, and its LiveData flow fails to type-check. Make it compile and expose the feature only through its interface so the app can register and use it.

SetLocationImpl declares setLocationResponse as a nullable SetLocationResponse initialised to null, but the SetLocation interface declares non-null setLocationResponse and setLocationFailure. The override can't match, so I'm making both interface properties nullable. That is honest anyway: nothing exists until a call finishes. The other problem is in setLocationAsLiveData. The untyped flow builder's first emit is Status.Loading(), which probably can't infer its type arguments. I'll give the builder its type explicitly, flow of Status of SetLocationFailure and SetLocationResponse, rather than annotating each emit. GetLocationImpl and GetStationsImpl have the same builder and get the same fix.

I'm also marking SetLocationImpl internal, as with GetLocationImpl, so callers depend only on SetLocation. The Koin module that builds it probably has to sit in the same Gradle module, which still needs checking. The app's module list then gains locationModule. A test should resolve SetLocation from Koin and check that a LiveData observer sees Loading first, followed by exactly one Failed or Done.